DatabaseHelper still takes its own DatabaseCallback for table-creation and upgrade events, while the scsp utilities now share one database listener type. DatabaseHelper should accept that shared listener, so callers pass a single type and don't need a duplicate callback interface.

DatabaseHelper extends SQLiteOpenHelper. It keeps a private DatabaseCallback field and sets it from the last constructor argument. The wanted shared listener is OnDatabaseListener in com.meltara.scsp.utils.database. I am switching both the field and the constructor parameter to that type and adding its import. I am not wrapping one type in the other, because an adapter would keep the duplicate interface around for no gain.

The methods that call `callback` are not among the lines I'm editing. Their calls into it probably stay as they are, but only if OnDatabaseListener declares the same methods with the same signatures as DatabaseCallback. I still need to check that, and to find every caller that builds DatabaseHelper with a DatabaseCallback. Those callers need updating, and DatabaseCallback can go once nothing uses it. A test should build the helper with an OnDatabaseListener and confirm that its create and upgrade hooks are called.